When one user account is merged into another, the fixed-finance products that are copied over are picked through a custom join on the product query builder. That join matches the product id against the first 36 characters of a charge's cid. The merger should stop depending on that custom-join facility. It should still copy exactly the fixed-finance products that the selected charges refer to, along with their reminds. The member-id rewrite for auto accounts must also keep working during the merge.

Right now the merger builds `fixedFinanceProductBuilder` with `distinct()` and a `customJoin` of type INNER against `userChargeBuilder`. The join pairs `bk_fixed_finance_product.cproductid` with `substr(bk_user_charge.cid, 1, 36)`. The prepared statement string then feeds a `create table ... as` into `fixedFinanceProductTable`. I want to drop the custom-join path entirely. A plain `where().raw(...)` clause can express the same relation: `cproductid IN (SELECT substr(cid, 1, 36) FROM userChargeTable)`. I read from `userChargeTable` instead of re-embedding `userChargeBuilder`, because by this point that table probably already holds the selected charges; I should confirm that it is populated before this statement runs. I keep `distinct()`. The IN form cannot multiply product rows the way a join can, and a charge whose cid is null or shorter than 36 characters simply matches nothing.

One thing needs checking. The reminds query still joins `fixedFinanceProductBuilder`, so my unqualified raw `cproductid` will end up inside that join SQL. If the remind table has a column with the same name, the reference becomes ambiguous there, and I may need to qualify it.

In the member-id rewrite, the code currently compiles the update statement from `connection.getDb()` on a cast `AndroidDatabaseConnection`. I switch it to `helper.getWritableDatabase()`. The connection is still acquired, so I need to check whether it is still used or released afterwards.

A test should merge an account whose charges reference fixed products. It should assert that the product table contains exactly those products, that their reminds are carried over, and that `cmemberids` is rewritten correctly.